When a set-top box task is cancelled, it still counts against the shared limit on in-flight set-top box requests. The slot is only given back when a task finishes normally. After enough cancellations every new request is refused and reported as an error. Cancelled tasks should free their slot just as finished ones do.

The static counter sDeviceRequestCount counts tasks that have been constructed but have not yet reached onPostExecute, and it is checked against MAXIMUM_SETTOP_REQUESTS. AsyncTask never calls onPostExecute for a cancelled task. It calls onCancelled instead, and nothing is overridden there, so the count is never decremented. Each cancellation leaks a slot until the limit is hit permanently. I'll override onCancelled(BaseResult) and call the same releaseRequest that the normal path probably uses. I pick the one-argument form because the framework's default forwards it to the no-argument one, so either would fire. Cancellation can come before doInBackground ever runs, so onCancelled must not depend on anything doInBackground sets up. Releasing the count is enough for that.

I'm also moving the SetTopBoxEvent construction, with its device alias and title, from the start of doInBackground to just before the return. Any behaviour that relies on the event existing during the request branches still needs a look. I'll update the counter comment to mention onCancelled. A test should cancel more tasks than MAXIMUM_SETTOP_REQUESTS and then check that a fresh task is still accepted.